The email-settings save action and the general server-config save action each carry their own copy of the rule "accept the write only if the client's platform version is current, then issue a new version." The two copies can drift apart. Both should enforce one shared rule, with unchanged behaviour.

Right now ServerConfigEmailAttrSetAction reads fr_platform_version from the request. Inside a block synchronized on ServerConfigService.class, it compares that value with ServerConfigService.PLATFORM_VERSIONID. On a match it sets the field to the current time. On a mismatch it prints -1 and returns. ServerConfigAttrSetAction has the same block. The correctness of the check rests on every caller locking the same monitor and never touching the field outside that lock. Nothing enforces that, and a third writer could easily get it wrong.

I'll move the compare-and-renew step into a static synchronized renewVersion on ServerConfigService. A static synchronized method locks ServerConfigService.class, the same monitor the old blocks used, so the locking semantics stay the same. Both actions then branch on its boolean result, and the Date import is no longer needed. The field stays public, so direct writes elsewhere probably still need a look.

A test should pin down the following:
- a matching version returns true and changes PLATFORM_VERSIONID;
- a stale version returns false and leaves the field alone;
- when two calls carry the same version, only the first succeeds.